Several field names in the game's UI classes are misspelled. BlinkText has "initalScale", and the menu and level-choice layers have "buttonSelectedScaleFactore". The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In BlinkText, the field misspelled "initalScale" holds the scale captured right after TextItem has fitted the text. The blink action scales up to scaleFactor times that value, waits 0.5 seconds, then scales back to it. I'm renaming it to initialScale. The field is package-private, not private, so another class in the package could reference it, and I still need to search for such uses. The same kind of typo appears as buttonSelectedScaleFactore in ChooseLevelLayer and MyMenuLayer, where it feeds CCScaleBy on touch. I'll fix those in the same pass so the naming is consistent.

This is a pure rename. The values (0.01f, 0.5f, 0.2f, 0.8f, scaleFactor 8) and the action sequences stay untouched. I'll check that every reference is updated, because any missed one breaks compilation rather than behaviour. There is no new logic to test. Compiling cleanly and a quick blink and button-press check are enough.